The SDK loader fetches ad responses, but nothing runs that fetch off the UI thread, and nothing hands the result back. Today a failed fetch gives the dispatcher nothing, so callers wait with no outcome. An ad response fetch should run on the loader's thread. It should always deliver either the response or a network-error result that carries the failure's message.

UiTask is a Runnable that switches on kind. Kind 25 shows a loaded AdVideoController over an Activity for the SHOWN flow. Every other kind falls to the else branch, which shows a Toast of arg. That means a fetch task posted under another kind would show a Toast, or break on the (Activity) cast, and fetch nothing. I'm adding kind 27 for the loader thread. There, target is a NetworkFetcher and arg is the URL or request string. The task calls fetcher.fetch(arg) and passes whatever comes back to fetcher.dispatcher.deliver.

I catch Throwable, not only IOException, because anything that escapes run() on the loader thread would leave the dispatcher with nothing. On failure I reuse the fetcher's prebuilt errorResult as a ParseResult, set status to ErrorType.NETWORK_ERROR and set message to String.valueOf(error). I am assuming it is a Response subtype, which still needs checking. Because that one object is shared, repeated failures overwrite it. Other files have to set errorResult and dispatcher and post kind 27. A test should check three things: a successful fetch delivers its response, a throwing fetch delivers NETWORK_ERROR with the exception's text, and kinds 25 and 26 behave as before.